The shared base class for our network request tasks has a name that says these tasks are delayed. They are not. Every caller builds a task, wraps it in a Thread, and calls run(), so the task executes right away on the calling thread before its id is returned. The misleading name leads readers to expect scheduling or deferred execution, and the confusion spreads to every request subclass and manager that uses it. The base class should be renamed to something that says what it really is, a request carrying an id and a cancelled flag. Behaviour must not change.

The base class in com.melverio.android.Model.request holds two things every caller relies on. One is the static nextId counter, shared across all request types. The other is the per-instance cancelled flag. In GoodsManager, searchGoods, loadGoodsPage, loadGuessList, loadBidRecords and loadGoodsByIds all follow the same pattern: pre-increment nextId, pass it into a new request, wrap that request in a Thread, call run(), and return nextId. The bid and goods-by-ids paths also look up the previous request for the same key in bidRequestMap or goodsRequestMap, cast it to the base type, and set cancelled on it before storing the new one. Nothing here waits or schedules anything. run() executes synchronously, so the name DelayedTask describes behaviour the code does not have.

I will make this a pure rename to RequestTask and change no logic. I could also switch run() to start(), or add real deferral, so the code matches the old name. That would change threading and the order in which ids are returned against responses being handled, and nobody asked for that. Another option is to keep the old name as a deprecated subclass. Java has no type alias, though. A leftover subclass would leave two types in the hierarchy, and the casts on map entries would become confusing. A single clean rename is simpler.

The rename has to be complete. It covers the base class itself and every subclass: GuessListRequest, GoodsByIdsRequest, BidRecordRequest, RecordListTask, CacheLoader, FreeBuyListLoader, and presumably SearchRequest, GoodsPageRequest, BidTask and CartAddTask, which still need a check. It also covers every caller that touches the counter or the cancelled field. That includes GoodsManager, OrderModelImpl, FreeBuyLoadDispatcher, and the readers RecordMerger and BidRecordUpdateTask, which capture nextId as the current request id. Other packages probably import the class too, so I'll search the whole project for the old name, including string mentions in comments. The package stays the same, so only the simple name changes in each import.

There are a few edge cases. The counter must stay one static field. If anything ends up with its own copy, ids could collide between searches, bid records and orders, and the "newest response wins" checks would break. The casts from bidRequestMap and goodsRequestMap must target the renamed type, otherwise they fail to compile or, with raw maps, fail at runtime. The null checks before setting cancelled stay as they are. So does the path where loadBidRecords returns 0 for a null goods item or keyword. One local variable in OrderModelImpl is still called delayedtask. It compiles fine, and I could tidy it up, but it is only cosmetic.

Because run() executes inline, each returned value is read from nextId after the request's work has finished. The request's own work can read nextId in the meantime. A task that starts another request could move the counter before the caller returns. That is existing behaviour, and the rename leaves it untouched.

A test should check three things. Successive calls across different managers return strictly increasing ids from the one shared counter. The id passed into each request equals the id its method returns, for example in loadGuessList and placeBids. A second loadGoodsByIds or loadBidRecords call for the same key leaves the earlier request with cancelled set to true. Beyond that, a clean project build with no remaining references to the old name is the main check.